MediaBottomControls uses bare literals where Android has named constants. It looks up the layout inflater with the raw string "layout_inflater", checks seek bar contrast against -16777216, and sets the scrub indicator's visibility to 0. Nothing is broken, but readers have to know what each value means. The same cleanup is happening across the playback code. The goal is for this class to read clearly while behaving exactly as it does now.

Three spots in MediaBottomControls pass raw values to framework APIs. The data-binding inflate path calls getSystemService("layout_inflater"). The seek bar color logic keeps brandColor only if it is nonzero and ColorUtils.hasEnoughContrast(brandColor, -16777216) passes, and that number is opaque black. onStartTrackingTouch enables seeking on MediaPlaybackManager and then sets now_playing_scrub_indicator's visibility to 0, which means visible. I replace these with Context.LAYOUT_INFLATER_SERVICE, Color.BLACK and View.VISIBLE. Each has the same value as the literal it replaces, so behavior does not change. Color needs a new import. Context is already imported. View is probably available already, since other code in the class uses it, but I'll confirm the build. I'm choosing the framework constants over local private constants because the framework ones carry the meaning and match what the rest of the work is doing, such as Gravity.NO_GRAVITY and Player.STATE_BUFFERING elsewhere.

I leave the setVariable(10, ...) call alone. That 10 is a data-binding variable id, and replacing it correctly means using the generated BR field, which is a separate check. Since nothing observable changes, no new test is needed. An existing or quick check would only confirm that the controls still inflate, that the seek bar still picks up a high-contrast brand color, and that the scrub indicator still shows when tracking starts.